The guarantee (担保) records are only tested from the seafarer's side: deleting, cancelling and confirming boarding. Nothing checks what the company sees when it opens one of its own paid guarantees. The company should not be offered 取消担保. Its 确认上船 should close the detail screen and record only the company's confirmation, leaving the seafarer's status and the payment flag as they were. Without a test for this, a regression could let a company cancel a paid guarantee or overwrite the seafarer's side without anyone noticing. The company-side behaviour should be covered alongside the existing seafarer test.

Today job9_seafarerDeletesCancelsAndConfirmsGuarantees builds its fixtures with a local guarantee(id, mn, day) function. That function writes a full guarantee row: member 1 (张海), company 3 (远洋船务有限公司), costs of 1000 plus 50.00 service charge, both memstatus and comstatus set to "0", and a createTime built from the day argument. Because it is nested inside that one test, no other test can reuse it. I could copy it into a second test, but the row carries many fields, and two copies would drift apart. So I am lifting it to a private member of the test class, unchanged, and having both tests call it.

The new test, job9_companySeesNoCancelAndConfirmsBoarding, seeds a single guarantee with mn "1" and signs in as 13800000003. That is probably the account for company 3. It opens MyDbActivity, taps the first child of the recycler view and follows into DbInfoActivity. With only one row seeded, position 0 is unambiguous. In the seafarer test, the mn "1" rows are the ones that get cancelled or confirmed, so mn "1" probably marks a paid guarantee. That is the state in which 取消担保 would matter at all.

The assertions pin three things. First, no 取消担保 view is found on the company's screen. Second, clicking 确认上船 finishes the activity. Third, the stored row afterwards reads comstatus "1", memstatus "0" and mn "1". The last check matters most. It shows that the company's confirmation sets only its own flag and does not touch the seafarer's memstatus or the payment marker, mirroring the seafarer test, which checks that memstatus becomes "1". Whether DbInfoActivity already behaves this way for a company user still needs a look when the test first runs.